The album ViewModel still exposes Java-style accessor functions beside its Kotlin properties, so callers such as the inquiry dialog read the same LiveData in two ways. The inquiry dialog's local check is also named as if it meant "all media are small" when it means the opposite. I want callers to use the properties directly and the names to say what they mean, with no change in behaviour.

In `AlbumViewModel`, `getAllMedias()` and `isMediaEmpty()` are annotated with `@JvmName` and simply return the `allMedias` and `isMediaEmpty` properties. In the dialog's cancel branch for case 3, I read the list through `getAllMedias()`, while `SelectFragment` already posts to `allMedias` directly. Dropping the wrappers leaves one access path. The overload `getAllMedias(list)` that `SelectFragment` calls with the selected albums is a different function and stays. Every caller of the no-argument accessors has to switch to the property. That includes `AlbumContentFragment`'s observe and its `postValue(null)` on `isMediaEmpty`, and probably other callers that still need a look. The same pass turns setter-style calls such as `setOnItemClick` and `setSlidesView` into property assignments. It also drops the self-assignment `album.cover = album.cover`, which does nothing.

In the dialog, `allSmallMedia` holds `all { it.moreThanLimitSize }`, which is true when every entry is over the limit. The name reads backwards, so I rename it `allOverLimit`. Both branches keep their logic. An empty album still makes `all{}` true and dismisses, and confirm still goes to `toSelect` only when at least one entry is under the limit. I inline the `action` temporary. Tests should pin the empty, all-over-limit and mixed cases in both branches.